Several bank metadata and config methods build a local list, assign it to a variable, and return that variable straight away. Static analysis flags this redundant local-then-return pattern, and it adds noise. The methods should return the value directly, and their behaviour must stay exactly the same.

In LZBDcMetaDataImpl, getBatchSeqIDClasses and getDetailSeqIDClasses each create a new empty list with Lists.newArrayList(), store it in a local (batchIDCreators, detailSeqIDCreators), and return it unchanged. The local adds nothing: it is not documented and nothing is added to it. The same pattern shows up in CcbMetaDataImpl's two methods and in BankBusinessConfig.getAllPropertyConfigItems, so I'm treating this as a cleanup sweep across the bank adapters rather than a one-off.

The simplest fix is to return the expression directly. I considered returning Collections.emptyList(), but that gives back an immutable list. Callers might add to what comes back, and that probably needs a look before changing it. Keeping Lists.newArrayList() preserves a fresh mutable list on every call. The generic type is still inferred from the return type, so compilation is unaffected. A test only needs to check that each method returns an empty, modifiable list and that separate calls return separate instances.